The settings screen still calls Java-style getters on BoosterEngine and BoosterTranslate, such as getBoosterAppRepository() and getRequestAlertWindowPermissionProcess(). Those objects now expose these values as Kotlin properties. The screen should read them as properties so it builds against the current API and reads like idiomatic Kotlin.

In MineFragment, two places use getter calls. The floating-ball row is shown only when BoosterEngine.getBoosterAppRepository().getAssistiveTouch() returns the string "true". In onStop, resetSwitchingFuncState() is skipped while BoosterTranslate.getRequestAlertWindowPermissionProcess() is true. These singletons are probably moving to Kotlin properties (boosterAppRepository and requestAlertWindowPermissionProcess). A property without @JvmName or a matching explicit getter is not callable as getX() from Kotlin, so the fragment has to switch to property access.

I am only changing how the values are read. The string comparison against "true" and the negated check in onStop stay exactly as they are, so visibility and the reset-on-stop rule behave the same. getAssistiveTouch() on the repository stays a method call for now. Other callers of these getters across the project still need a look. A useful test: with the assistive-touch setting "true" the float window row is visible, with any other value it is not, and onStop resets the switching state only when no alert-window permission request is in progress.